The order trajectory screen names its location permissions as hand-typed string literals in two places: the granted check and the request. A typo there would fail silently. These names should come from the platform's permission definitions so the compiler catches mistakes.

In OrderTrajectoryActivity, PermissionUtil.isGranted and PermissionUtil.request each get a mutableListOf with the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". They work today, but nothing checks them. A misspelling in either spot would likely just leave location off, and the request callback, which calls mLocationClient?.startLocation() only when all are granted, would never start tracking. The two lists are also easy to let drift apart.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in both places. These constants hold the same string values, so behaviour stays the same. I'm not adding a shared list in this change; it stays a plain substitution. Other modules may use the same literals and could get the same cleanup later. A test, if any, should confirm the granted check and the request still ask for exactly these two permissions.